Saving the online shop settings sends the whole loaded shop back with the edited fields patched in, so values this screen never touches go back as they were when the screen loaded. The save should carry only what the owner can edit here and leave everything else to the server. Shop owners also need three more things. They need a panel to copy or share the shop link, its QR and a WhatsApp share. They need a way to change an online order's lines while the delivery fee stays as agreed. And template choices should show their name and a small preview.

Right now the save button calls vm.save with s.copy(...), where s is the shop as loaded and the form values overwrite about seventeen fields. Everything else on the DTO rides along unchanged: the link, active, and anything the server computes or that another screen edits. If any of those changed on the server after this screen loaded, saving here puts the old value back. The form already keeps each field as its own state, so the real question is what goes over the wire, not what the screen knows.

I want the payload to be a plain map keyed by the server's snake_case names. It should hold exactly the fields this screen owns: is_open, pickup, delivery, show_out_of_stock, headline, notice, delivery_pincodes, delivery_fee, free_delivery_above, min_order, template, slug, about, whatsapp, delivery_note, featured_categories and hours. Keeping a typed copy would be closer to the current code, but it still serializes the whole object, probably including fields I don't mean to send. A map makes "only these keys" explicit. I'll move the building into a private saveSettings helper so the button's lambda stays short. It gets the form values plus s, and s is used only in the completion, which sets OnlineWatch.enabled. For that to work, vm.save has to take a map and a completion lambda, so the view model needs matching work and a look at its other callers.

The blank rules need care. A blank delivery fee or minimum order goes as "0". A blank free-delivery threshold goes as null, but the key stays in the map, so the server can tell "cleared" from "not sent". Pincodes go as the one raw string. Hours go as a map of day to an object with open and close. A day with both times blank is dropped, while a day with only one time filled is kept with the other side empty. I'll read each field once at the top of the helper, so the blank checks and the values put into the map agree. To show zero amounts as empty instead of a literal "0", I'll add a String.trimZero. It turns any form of zero into an empty string and drops a trailing ".0" from whole numbers. Non-numeric text comes back unchanged.

For changing an online order, the dialog builds drafts from the order's items, leaving out the line whose product name is "Delivery charges". It shows that fee as a note that stays as agreed. Quantities open through trimZero, falling back to "0". Each row can be edited or removed, and products can be added through ItemLinePicker. Save is enabled only when some line parses to a positive quantity, and lines that don't parse to one are dropped from what is sent. Each sent line has product_id, quantity as typed, and unit_id, which may be null. That matches what the online jobs test passes to vm.change, so the dialog's output and the view model agree.

The link panel shows the link without its scheme but copies and shares the full link. The QR chip appears only when shareQr is present, and it fetches the image off the main thread and shares it under a file name that includes the shop id. The WhatsApp chip appears only when whatsappUrl isn't blank. Opening a URL with no app to handle it should do nothing. The context has to be read during composition because the click lambdas run outside it. FlowRow needs the ExperimentalLayoutApi opt-in, both on this panel and on the settings screen. The template chips should show t.name, and the swatch draws bg, accent and ink from the template. A hex value that won't parse falls back to the border colour, and the header style decides the strip and bar.

Tests should pin the settings payload. Only the listed keys should be sent. A blank fee and minimum order should become "0", and a blank threshold a present null. A day with both times blank should be dropped while a half-filled day is kept. They should also check that a change-order save sends the expected line maps and never the delivery line.